On the "my comments" screen, a refresh that fails (the server returns an errCode other than "0") wipes the comment list that was already showing and leaves the user with an empty list. A failed refresh should keep the existing comments on screen.

Right now processCommentData parses the response into itemBean and calls commentList.clear() before it checks itemBean.errCode. The success branch is the only place that updates nextCursor and the views. So on an error code the backing list is emptied, but nothing else changes and nothing repopulates it. The user loses the comments already loaded, and the adapter's data no longer matches what it was last told about. The fix is to move the clear inside the "0" branch, so a failure leaves the list, cursor and views as they were.

Since the clear now happens only on success, I also call notifyDataSetChanged on mAdapter1 right after clearing. The adapter then never holds a list that emptied without it knowing. I null-check it because the adapter may not exist yet on the first load. A test should cover two cases. First, a non-"0" response keeps the previous items and nextCursor. Second, a "0" response replaces the items.